The point history screen is hard to read and maintain. It leans on helper classes and methods with terse, meaningless names, like te6, cg3, pd7, kw0 and qf8, so nobody can tell at a glance what the request, adapter, string lookup or date formatting code does. The same helpers appear in other screens, such as the approve/operation record list. I want these references to use descriptive names that say what each helper is for, with no change to behaviour: same paging, grouping, empty states and refresh handling.

Today `PointsDetailActivity` builds a parameter map with `limit` 20, the current `offset` and the wallet address from `lia.S(...)`. It shows the header view and fires `cg3.b(this).a().a0(param)`, subscribing on `kn7.c()` and observing on `wb.b()`. `onRecordsLoaded` checks the result with `gh3.T0(response.resultInfo)`. The empty label takes its text from `pd7.K(...)`. `addRecords` buckets records by `kw0.e(timestamp, "yyyy/MM")` and uses `qf8.d(dateKey)` to skip the initial blank key. The list uses a `te6` adapter, and load-more is wired through an anonymous `px5` whose callback receives an `fa7`. None of these names say anything, and that is the whole problem. The logic is fine, but reading it means opening each helper to find out what it does.

My plan is to give each helper a name that matches its role and update this file to use them. `cg3` becomes `BackendApiClient` with `sharedClient`. `lia.S` becomes `CurrentWalletState.getCurrentWalletAddress`. `gh3.T0` becomes `ActivityStatusUtils.isResultSuccess`. `pd7.K` becomes `AppResources.getString`. `kw0.e` becomes `DateFormatUtils.formatWithPattern`. `qf8.d` becomes `TextChecks.isNotEmpty`. `te6` becomes `PointHistoryAdapter`. `px5` and `fa7` become `PullUpLoadListener` and `LoadMoreRefreshLayout`. The two scheduler calls become `IoScheduler.io()` and `SchedulerProvider.getScheduler()`. Everything stays in the `com.walletconnect` package, so only imports and call sites move.

I'm renaming rather than wrapping. Java has no type aliases, and thin wrapper classes around the old helpers would leave two names for the same thing and keep the opaque ones alive. These helpers are shared: the approve record activity, a large chart/market screen and a wallet-creation screen also import `cg3`, `pd7`, `qf8` and the rest. So the rename has to go through every caller at once, or the build breaks. I'll keep the pass narrow. The short member names on the refresh layout (`e`, `x`, `S`, `R`), the chained request calls (`a()`, `a0`, `I`, `v`, `E`) and the listener method `a` stay as they are. Some of those probably belong to third-party types or the RxJava chain, and renaming them is a separate job.

The riskiest part is mapping each renamed call correctly, since a wrong mapping still compiles and quietly changes behaviour. If `kn7.c()` and `wb.b()` were swapped, the network call would run on the main thread and the callbacks would land off it. `qf8.d` really has to be a "not empty" test, because the comment says the check exists to avoid a blank first section, and inverting it would drop every month. `gh3.T0` has to remain a success check, or a failed response would be treated as data. I'll check each target's body before relying on the new name.

Nothing else in the flow should move. The page size of 20 and the `response.data.size() < 20` end marker stay paired. `onRefresh` still resets `endReached` and `offset` to 0. Load-more still only calls `loadRecords()` while `endReached` is false. The error path still shows the no-connection text only when `dateKeys` is empty. The new imports can sit after the `quanolio` ones, since import order has no effect.

To test, I mostly need the project to compile across all the touched screens, plus a behavioural check of this one. A full page of 20 should keep load-more enabled and a shorter page should stop it. Records spanning two months should produce two "yyyy/MM" groups with no empty leading group. An empty result should show the no-records text, a failed request with no prior data should show the no-connection text, and pull-to-refresh should replace the list rather than append to it.